DownloadBackgroundRewardedAdViewModel can't be supplied by Hilt today. Its constructor takes an Application, the legacy SharedPreferences and a BackgroundCountDataStoreManager, so no default factory can build it. It should be obtainable through Hilt like the other download and rewarded-ad view models, so screens can get it without hand-wiring its dependencies.

The view model extends AndroidViewModel and its constructor takes the Application, a SharedPreferences used for legacy counts, and a BackgroundCountDataStoreManager. Nothing marks it as injectable, so Hilt doesn't know about it. The sibling view models (sticker rewarded ad, sticker download, background download) are moving to Hilt, and BackgroundCountDataStoreManager is now an @Singleton with an @Inject constructor taking the application context. The simplest consistent fix is to annotate the class with @HiltViewModel and mark the primary constructor @Inject, matching the sticker rewarded-ad view model. I prefer that over a hand-written ViewModelProvider.Factory because it keeps one construction path across the feature.

Hilt provides Application itself. SharedPreferences has no default binding, though, so a module probably has to provide it, and I still need to check which one. It should be the same preferences the legacy counts were written to, or the migrated count goes wrong. The hosting activity or fragment needs @AndroidEntryPoint and should get the view model via the Hilt-aware delegates rather than any old manual construction. A test should pin down that the Hilt graph builds this view model and that it reads the count from the injected store.